The bind-failure handler in BindDeviceViewModel overrides `onFailure(int)` on `DeviceManagerEntry.CodeCallback`. That does not match the failure method the callback type now declares, so the class fails to build. When binding fails, the user should still see the loading state cleared and a "bind failed" toast.

In `bindDevice`, the anonymous `DeviceManagerEntry.CodeCallback<DeviceBindResult>` overrides `onFailure(int code)`. On failure it sets `bindLoading` to false, shows the `text_bind_failed` toast and logs the code. `BindDeviceActivity` is moving its `getRemoteBondDevices` `CodeCallback` to `onError(int)`, and its `Callback<String>` handlers to `onFailure()`. So `CodeCallback`'s failure method is probably now `onError(int)`. With `@Override`, the current signature should not compile. Without the annotation, the failure body would silently never run.

The body of the failure handler stays as it is; I only rename it to `onError(int code)`. The success override in this callback also needs a look against the interface. I should also check `DeviceManagerEntry` itself and other `CodeCallback` or `Callback` users across the project for the same mismatch. A test should force `bindDevice` to fail and check that `bindLoading` becomes false and the failure toast appears.